The push notification dialog crashes or misbehaves in several everyday situations. If a push arrives before any notification config has been stored, the service dies. If Android restarts the sticky service without an intent, it also dies. A "Go to Link" action with no value throws instead of doing nothing. Vimeo and other video notifications never play, because the stream URL is mangled before it reaches the player. When the config request fails, the app keeps re-requesting it with no end. The dialog should show the push and survive these cases, video should play its real URL, and failures should stop cleanly.

Right now `bundle()` reads the push id and the serialized `NotificationDetailsObject`. Whenever the push id is non-empty, it calls `Notification_arr.GetNotificatonconfig(...)`. On a fresh install, or after the stored config has been deleted, `Notification_arr` is null, so this throws before `checkMediaType` even runs. `onStartCommand` calls `intent.getExtras()` unconditionally. The service returns `START_STICKY_COMPATIBILITY`, though, so the system can redeliver it with a null intent, and that crashes too. I'll guard the config lookup with a null check on `Notification_arr`. I'll also pass `null` extras when the intent is null; `bundle()` already skips everything for a null bundle. Other places that dereference `Notification_arr`, such as colour or email setup, probably need the same guard and still need a look.

The link button calls `getAction_value().toString()` and only then checks `url != null`. That check can never help, because the NPE fires first. Dropping the `toString()` makes the existing null check actually protect the path. A missing action value then leads to no activity being started, which is the outcome I want.

The video bug is subtler. `URLEncoder.encode` does form encoding, so the colons, slashes and query characters of the stream URL get percent-escaped. The `<source src>` the WebView receives is therefore not a usable URL. What the attribute needs is HTML escaping, mainly of quotes and ampersands, so the value can't break out of the single-quoted attribute. That is exactly what `TextUtils.htmlEncode` does. Once it is used, `UnsupportedEncodingException` is no longer thrown anywhere in the try block. Java rejects catching a checked exception that can't be thrown, so that catch has to widen to `Exception`. I'll also remove the now-unused `URLEncoder` and `UnsupportedEncodingException` imports.

In the `getVideo` AQuery callback, any null JSON response immediately fires the same request again at the same callback. If the Vimeo config endpoint is down or the id is bad, that loops forever and the loading text never goes away. I'd rather not add a retry counter or a backoff scheduler for a simple dialog. A single `videoRetried` flag allows one more attempt. After that second failure it hides `loadtext` so the UI settles. The flag has to be reset to false in `checkMediaType` right before the Vimeo request is issued. Otherwise a second video push handled by the same long-lived service would get no retry at all.

The same patterns appear in the sibling dialog classes, `Duplicate_DialogService` and `ShowMessage`. They get matching treatment: the null guards, `htmlEncode`, and a one-retry flag for the video callback where the class has one. `ShowMessage`'s link handler also needs its null check on `value` moved before the length test.

Tests should pin down four behaviours. A "Go to Link" push with a null action value opens nothing when the button is clicked. With the serialized config file deleted, the dialog for a push still shows its title, and the custom button is hidden. Calling `onStartCommand(null, ...)` on a created `DialogService` must not throw. A video notification must load HTML whose source is the real stream URL, not a percent-encoded one. It would also be worth checking that a persistently failing config request stops after the single retry.